Our Robolectric tests often need to talk to the stub server directly, for example to post an answer as another user or to read back what the server now holds. Each test does this by building its own list of Apache name/value pairs and going through the app's JSONParser. That costs six lines per call and ties the tests to the app's HTTP code. Tests should be able to make a server POST in one readable line.

Right now PostTextActivityTest checks where the anonymous question landed like this. It builds an ArrayList of BasicNameValuePair with user_id 1, country_id 1 and category 3, then calls new JSONParser().makeHttpRequest on get_most_recent_questions with ?page=1 and walks questions.data[1]. Answer_Details_FragmentTest and AnswerNotificationsTest repeat the same pattern for post_answer and get_answers. Every caller imports NameValuePair, BasicNameValuePair, ArrayList and JSONParser just for test setup or verification. That is noise, and it makes the tests depend on the app's own request code, which is not what they are testing.

I'll use a varargs helper on TestSupport, post(url, key, value, ...), which returns the raw response body. Callers wrap it in new JSONObject(...) when they need fields. Returning a String keeps the helper simple and lets a fire-and-forget call, like Ben posting his answer, ignore the result. The parameters have to reach the stub server exactly as before: same keys, same order, and the ?page=1 query string left on the URL. Otherwise the assertions on questions.data[1] ("Which phone has the best battery?", latitude "51.5074") and on status_code "1" would change meaning. The other test files that use this pattern need the same edit, and their unused imports should be dropped. The existing assertions stay as they are and still pin down the behaviour, so they show that the helper works. I should probably check that an odd number of varargs fails loudly rather than silently dropping a key.